When a user taps a link in the banner web view that leads to another site, the page still opens inside the in-app web view, which has our JavaScript interface attached. Such links should open in the system's default browser. Only our own site should stay in the web view.

Today shouldOverrideUrlLoading in BannerWebViewActivity calls webView.loadUrl for any URL whose host differs from bannerUrl, and also for same-host URLs when loadByGet is set. It calls postUrl only for a same-host URL without loadByGet. So foreign pages load in a web view that exposes the interface registered under jsInterfaceName. I'll split the condition. A different host gets an ACTION_VIEW intent with the parsed URI. Otherwise loadByGet decides between loadUrl and postUrl, as it does now. I'm checking host before loadByGet on purpose: if loadByGet came first, a foreign GET link would still load in the web view. The early-return branches above this condition keep their current behaviour. I also need to import Intent and reword the comment above addJavascriptInterface.

In JumpRouterTest, the other-host case currently asserts that the web view loaded that URL. That assertion has to flip. getLastLoadedUrl should stay null. The next started activity should be ACTION_VIEW, with the same URL as its data string. The same-host assertions and the download-listener checks stay as they are.